Endpoint URLs are spread across two separate ApiUrls constant holders in different packages, with inconsistent names for the same kind of thing. The API key list request should take its URL from one shared endpoint registry, like every other request, so endpoints cannot drift apart.

Right now `loadApiKeys` builds a POST request through `com.bumptech.glide.c.G()`. It sets `builder.url` to `ApiUrls.API_KEY_LIST_URL` from `config.ApiUrls`, adds no parameters, and enqueues it with `ApiKeyListResponse` and a `ResultCallback(2, this)`. The problem is not this request's behaviour. The problem is where the URL comes from: both `config.ApiUrls` and `api.ApiUrls` hold endpoint constants, and callers pick from either. I am moving every caller onto one set of fields in `app.common.AppUtils`, and for this presenter that field is `apiKeys`.

I write the reference fully qualified and do not import it. Other classes in the same area import `io.bhex.app.utils.AppUtils`, so a bare `AppUtils` could point to the wrong class. The `config.ApiUrls` import then goes away. The request must stay the same in every other respect: same builder, no parameters, same response type and callback. A test should pin down that `loadApiKeys` still posts to the same endpoint path as before, with an empty parameter set. Once no caller of either ApiUrls class remains, those classes probably need a look to see if they can be deleted.